When VersionFile reads the version file and finds the version line empty or corrupted, or finds a part that is not a number, it returns null without closing the reader. The file stays open until garbage collection. On some systems this keeps it from being rewritten or replaced during an update. Every path that returns early should release the file.

The method opens a reader and reads the version line. It takes the version from column 16 up to the next space and then splits it on dots. There are three early exits that return null: when no space follows column 16, when the version string has no dot, and when Integer.parseInt throws NumberFormatException on a part. None of them closes the reader, so the file handle leaks. One of the other changes in this batch also closes its stream on an early exit, and the update test rewrites reader.ver and then runs the updater again, so a leaked handle matters.

I could restructure the method with try/finally. The smallest change that matches the existing early returns is to call reader.close() right before each return(null) and to add braces to the two unbraced ifs. The normal path probably closes the reader already, but I still need to check that. A test should feed a truncated line, a line without dots and a non-numeric part. Each should return null, and afterwards the file should be writable and deletable.